When the scanner screen asks for the camera and the user refuses, the outcome is not covered today. Wanted: the screen tells the user "请允许使用相机", closes itself, and never opens the camera. The test suite should pin this down so that a refused permission cannot leave a dead or broken scanner screen behind.

The scanner activity asks for the camera permission on launch. Whatever it does with the answer, nothing checks the refused case. A refusal is easy to miss: if the activity still reaches for the camera, or just sits there, the user ends up on an empty preview with no way forward. I want a test in DeliverActivityTest that sets up ScannerCodeActivity, confirms through Robolectric's shadow that the last requested permission is Manifest.permission.CAMERA, and then calls onRequestPermissionsResult with PERMISSION_DENIED.

The test should check three things: the toast text "请允许使用相机", that isFinishing() is true, and that the activity's camera field is still null. The null check proves nothing opened the camera after the refusal. The test reads camera directly, so the field has to be reachable from the test package, probably package-private. I call onRequestPermissionsResult with request code 1. I still need to confirm this matches the code the activity uses, and adjust the activity if it does not. The test needs the assertNull and PackageManager imports. The granted path is not part of this test.